On the VivaCash recharge screen, the Recharge button turns on as soon as the typed amount is above zero. The backend refuses a deposit reference whose amount falls outside the VivaCash minimum and maximum set in the Remote Config booking settings. A user can therefore pick an amount that looks acceptable and only find out on the summary page that it fails. The button should stay disabled unless the amount is inside that configured range. When the settings are not available, the screen should behave as it does today and not block the user.

The recharge fragment decides whether the Recharge button is enabled in one place: the text-changed listener on fragmentVivaCashRechargeEditText, which sets it to amount() > 0. The plus and minus buttons and the chips go through setAmount, which probably rewrites the edit text and so triggers the same listener. That listener is the one spot to tighten. The limits already exist. The maintenance response from FetchMaintenance holds a maintenanceCatalog whose bookingSettings is a JSON string, and it decodes into BookerConfiguration, which carries vivaCashMinAmount and vivaCashMaxAmount.

The fragment is a plain Fragment, not a BaseFragment with a view model, so I inject FetchMaintenance directly with Koin. I decode the settings once into a lazy IntRange? built as vivaCashMinAmount..vivaCashMaxAmount, using the shared json instance and decodeFromString. Decoding on every keystroke would be wasteful. I could push the check into a view model, but that means adding one just for this, and a lazy property next to the listener keeps the change small. The condition becomes amount() > 0 && range?.contains(amount()) != false. If the response, the catalog or the settings string is null, range is null and the rule falls back to the current one. Any amount above zero still enables the button.

Both ends of the range count as valid, because an IntRange includes its bounds. I keep the > 0 check so a zero amount stays disabled even if the configured minimum is zero or below. Malformed JSON would make decodeFromString throw on first access. I'm assuming the same string decodes cleanly elsewhere, but that is worth a look. The initial isEnabled = false stays as it is. A test should pin down amounts just below the minimum, at the minimum, at the maximum and just above it, plus the case where the settings are missing and any amount above zero enables the button.